The TIFF tag metadata classes depend on a home-grown `tifffield`/`tifftype` layer (`TiffEntry`, `ValueType`, `SingleValueType`). Constants in that layer have opaque names like `KIND7_TYPE` and `DEFAULT_TYPE`. The rest of the code already uses Apache Commons Imaging for directory types and exceptions. Tag descriptions should use that library's own field and type model, so the code reads clearly and the duplicate type system can go away.

Right now `TagInfo` takes a `SingleValueType` in its single-type constructor and wraps it in a `ValueType[]` list. The constructor without a type falls back to `ValueType.DEFAULT_TYPE`. The abstract `readValue` takes a `TiffEntry`. These types sit beside real Commons Imaging imports (`ImageReadException`, `TiffDirectoryType`), so there are two overlapping models of a TIFF field. I want to move fully onto `TiffField` and `FieldType`.

The sibling classes show what each opaque constant means. `DEFAULT_TYPE` lines up with `LONG` (tag kind 13). `MultiTypeTagInfo` pairs `DEFAULT_TYPE` with `ALTERNATE_TYPE`, which maps to `LONG` and `IFD`. So the fallback here becomes `FieldType.LONG`, not something like `ANY`. I keep the `dataTypes` field as a raw `List`, and the constructor shapes stay the same, so callers only change the type they pass.

Everything that overrides `readValue` or constructs these classes has to switch at the same time: `TypedTagInfo`, `MultiTypeTagInfo`, `SingleTypeTagInfo`, and probably other callers that still need a look. In `TypedTagInfo`, `entry.fieldType` and `getByteArray()` become `getFieldType()` and `getByteArrayValue()`. A test should check that a tag built without a type reports `LONG` in `dataTypes`. It should also check that a byte-encoded text field decoded through `TiffField` still drops a trailing two-byte null terminator, and that a non-`BYTE` field still raises "Text field not encoded as bytes."